The circles repository contract no longer agrees with the implementation and data source under it. Nullability and parameter names differ between the layers. For example, the cached circles and waitlist getters promise a value even when nothing has been fetched yet, and the attachment and reply-history calls use different names and null rules at each level. The module should build again, and each layer should state the same contract, so callers know exactly which arguments may be null and when a cached result can be missing.

Today CirclesRepository declares getCachedMyCircles and getCachedMyWaitlist as returning non-null responses. Only getMyCircles and getMyWaitList fill those caches, so before the first fetch there is probably nothing to return. Both should return nullable types. createAttachment takes nullable fileName and fileType in the interface, but the data source wants non-null values and a non-null circleId. renewSubscription accepts a nullable body. getReplyChatHistory requires roles and messageIds even though the service call can take them as null. The implementation overrides with broadly nullable parameters such as getRubyCircles(ids: List<String>?) and deleteCircle(userType: String?, ...). Kotlin overrides must match the parameter types exactly, so these declarations cannot all hold at once.

I am settling on one contract and making every layer follow it, rather than widening everything to nullable. In the attachment call, circleId stays optional and name, size and mimeType become required. size stays a Long so large files pass through unchanged. renewSubscription now requires its body, and I am dropping the doc comment that said otherwise. For reply history, lastMessageId stays required while roles and messageIds become optional, and the getChatHistory comment changes to match. The implementation loses its stray nullable parameters. The data source adopts the same names and forwards them to the service under matching argument names, except that circlesAuthRequest is passed as token.

Callers still need a look. CirclesViewModel and the use cases that call createAttachment with named arguments need the new names, and they must handle a null cached result. Tests should check that the cached getters return null before any fetch. A reply-history call with null roles and messageIds should reach the service unchanged. An attachment size above Int.MAX_VALUE should arrive intact.